The form-encoded and multipart request builders in RequestHelper each carry their own copy of the logic that turns a JSON field into a form value. Only one of the two copies explains why primitives are sent as plain text, and the two can drift apart. I want a single shared rule that both builders follow, with no change to what gets sent.

Today both loops over requestData.entrySet() do the same thing. Each starts from the element's toString(). When the element is a JSON primitive, each overwrites that with getAsString(), so strings go out without JSON quotes or escapes, and numbers and booleans go out as their own text. Objects, arrays and null keep their JSON serialisation. The form builder has a comment explaining this. The multipart builder repeats the code silently. If someone later fixes or tweaks one path, the two encodings would quietly diverge.

I'll pull this into a private static helper taking the JsonElement. It will use a conditional expression: getAsString for primitives, toString otherwise. The comment moves onto the helper. Both formBuilder.add and multipartBuilder.addFormDataPart then call it with the field's value. I'm not changing the null or nested-element behaviour, just centralising it. A test should pin down a few cases for both the form body and the multipart body. A string value must arrive unquoted, a number and a boolean as plain text, and a nested object or array as its JSON text.